The size-change enter and exit transitions in AnimationSpecs still use the old alignment types, app.align.Alignments and app.modifiers.EdgeAlignment. The rest of the UI code has moved to the shared t0.Alignment type and the alignment.Alignments constants. Both transitions should anchor their size animation to the bottom-end corner through the shared alignment API, so that they match the other callers.

Today the two factory methods in AnimationSpecs build a SizeChangeSpec in the same way. Each uses a 400-strength spring on a unit PackedSize and clipping set to true. The alignment comes from Alignments.EXPAND_FROM, typed as EdgeAlignment, both from the old packages. The enter spec uses sizeTransform x_2.I and the exit spec uses x_2.J. Other files are moving to the shared types: ButtonComposable imports alignment.Alignments, SavedImagesContent uses Alignments.START and CENTER_HORIZONTAL, and the page lambda and NavigationRoute.crossfade take t0.Alignment. This class is left on the old alignment types.

The fix is to switch the two imports and replace EXPAND_FROM with Alignments.BOTTOM_END in both methods, typed as t0.Alignment. I am not adding a compatibility alias to the old EdgeAlignment, because the other callers have dropped it. I probably need to check that SizeChangeSpec's constructor takes t0.Alignment. I also need to look for any remaining users of EXPAND_FROM or app.modifiers.EdgeAlignment before the old types can go. Everything else in both specs stays the same, including the spring, the unit size, the transforms, the clip flag and the trailing 11 passed to TransitionData. A test should pin that both the enter and exit specs carry Alignments.BOTTOM_END, and that the spring and clip settings are unchanged.